The game community comment detail screen is behind the rest of the app. It still builds against the old RxJava 2 packages, an older multi-type list adapter, a separate status-bar helper and an unclear preferences helper, while the sibling moment-detail screen is moving to RxJava 3 and the binder-based adapter. Reply pages are also handled on a background thread even though they update the list and the refresh layout. The screen should compile with the same libraries as its siblings and update the UI on the main thread. Paging, the end-of-list footer, grey mode, replying and reporting should keep working as they do now.

Right now `loadComments` subscribes to `CommentsRequest` on `Schedulers.io()` and never moves back to the main thread. The success lambda clears adapter sections, inserts `ReplyItem` and `FootItem` rows and toggles `setEnableLoadMore` on `refreshLayout`, all off the UI thread. The list is a `MultiTypeAdapter<ItemType, ItemData>`, and every insertion follows the same steps: register the type in `typeRegistry`, ask `positionOf` for the type code, then `insert` at that position. The grey flag is read through `z3.n_2.b(Constant.userData).a`, and the refresh layout is set up through members named `B`. Both forms are unclear and hard to maintain.

The need comes from the shared migration. The project is moving its reactive code to `io.reactivex.rxjava3` and its lists to `BinderAdapter`, and `DynamicDetailActivity` is making the same moves. The view model is getting a `sendComment(token, postId, commentId, content)` that returns an `Observable<BaseBean>` already observed on the main thread. The old `ReplyDialog(this, communityId, viewModel, this)` constructor no longer fits. The dialog should only hand back the typed text. The activity then reads `accessToken` from the `Constant.userData` preferences and passes `viewModel.sendComment(token, communityId, commentId, text)` to `sendReply`. I still need to confirm that `sendReply` accepts that observable and that `commentId` holds the right target at the moment the dialog fires.

I'll follow the sibling screen instead of wrapping the old helpers. `BinderAdapter<BinderZLSection, BinderSampleViewType>` with `add(section, item)` and `clear(section)` replaces the register, position and insert steps. That should keep replies ahead of the footer, as long as the adapter orders rows by section; I need to check that. The grey flag and the token both come from plain `getSharedPreferences(Constant.userData, …)`; mode 0 and `MODE_PRIVATE` are the same value. The status bar goes through `BarUtils.setStatusBarLightMode(window, true)`. The refresh layout uses its named `setEnableRefresh(false)` and `setOnLoadMoreListener`. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` fixes the threading without touching the request itself.

Several behaviours must not change. Page 1 clears both the ITEM and FOOT sections, so a reload leaves no duplicate replies and no stale footer. `totalPage` is taken only from the first page's response. The footer is added once, when `page == totalPage`, and load-more is switched off at that point. When `totalPage` is 0, no replies are added, only the footer, and load-more is off. Load-more only requests another page while `totalPage > page`. A missing `isGray` key reads -1 and keeps full colour; only exactly 1 greys the window. The token may be null.

Other parts move with this. `onOpenPicture` now takes `url: String?`, which probably follows a change to `PictureListener`. I need to check that nothing in the method dereferences `url` without a null check. The report dialog's listener is renamed to `setOnReportListener` with `ReportDialog.OnReportListener`. `ReplyItem` and `FootItem` must work as binder items for `BinderSampleViewType`. `ReplyDialog` needs the callback constructor, and every imported Rx operator class must come from the rxjava3 packages.

Tests should pin down the following. After pages 1 to 3 of a three-page result, the adapter holds every reply in order followed by exactly one footer, and load-more is disabled. Reloading page 1 leaves no duplicates. A zero-page response shows only the footer. The success callback runs on the main thread. An `isGray` value of 1 sets saturation to 0, and any other value keeps colour. Sending from the reply dialog calls `sendComment` with the stored token, `communityId` and `commentId`.